In the discover feed, a post whose photo list comes back empty, rather than missing, is not shown with the plain text-only layout. It should get the same treatment as a post with no photo field at all, so text-only posts display correctly whatever form the server sends.

When the feed items are added to the adapter in DiscoverFragment, posts that are neither card type nor recommend template 5 are sorted by their photo list. Today only a null getPhoto() picks template 0, the pure text layout. If the server sends an empty list instead, the check falls through. Size 0 is not greater than 1, so the nine-grid template 2 is skipped too, and the post ends up in whatever later branch handles the remaining cases, probably a single-image or video layout. That branch would then expect at least one photo entry, which an empty list does not have.

I'll widen the first condition so that null or size zero both choose template 0. This is simpler than adding a separate empty check further down, and it keeps the later branches running only when there is real media. Java's short-circuit || means size() is never called on a null list. A test should cover three inputs: a null photo list, an empty list, and a single-photo list, and check that each post gets the expected template.